The messages "Não foi possível acessar o banco de dados." and "Não foi possível redefinir o banco de dados." are typed out by hand in several places, including the restore tasks and the Postgres server's database reset. They should come from one shared definition, so the wording stays the same everywhere and can be changed in one place.

In RestoreTask.onError, a CreateDatabaseException shows the literal "Não foi possível acessar o banco de dados." and a DeleteDatabaseException shows "Não foi possível redefinir o banco de dados." RestoreBackupTask has nearly the same error handling with the same two literals. PostgresServer shows the reset message twice: once when FileUtils.deleteDirectory throws, and once when the directory still exists after deletion. Editing the wording today means finding every copy, and the copies can drift apart. I'll define DB_CONNECT_ERROR and DB_RESET_ERROR on ErrorDialogs, next to showError, and have all these call sites use them.

I'm not merging the two near-duplicate onError methods here. That is a bigger refactor and would touch the order of the instanceof checks, which RestoreBackupTask notes is deliberate. The unknown-error and outdated-version texts stay inline for now. The constants need to hold exactly the old strings, so a test should check that each exception type still shows the same message and the same boolean flag as before.